Several dialogs and a title view set their background colour, text and text colour through helpers imported from the Anko package under single-letter names such as `h.a`, `h.c` and `f.a`. Nobody reading these dialogs can tell what each call does without looking it up, which makes them hard to review and maintain. I want these call sites to use Anko's normal, self-describing API instead, so the intent is visible where the call is made. Every dialog must behave exactly as it does now: the same transparent background, the same texts, colours and hide/keep rules.

In this dialog's init block, the root view's background is set with `h.a(this, Color.TRANSPARENT)`. Whenever the title, text, yes or no argument is a real resource id, the matching TextView gets its text through `h.c(view, res)`. The sibling red dialog also uses `f.a(dlSureYes, R.color.red)`. Judging from the arguments, `h.a` probably sets a background colour, `h.c` probably sets a text resource and `f.a` probably sets a text colour resource. The names themselves say nothing, though, and that is the whole problem. Anko already has readable property extensions for these jobs: `backgroundColor`, `textResource` and `textColorResource`. Switching to them turns each call into a plain assignment that says what it does.

I could write a project-local helper or call `setBackgroundColor` and `setText` directly. Using Anko's own properties keeps the dependency the code already imports and gives the most consistent result across files. The `when` branches stay as they are. The 0 branch still keeps the layout text and -1 still calls `makeGone`, so `textResource` only ever receives a real resource id, as `h.c` did. In this file the yes and no buttons still get their click listeners after the text is set. `backgroundColor = Color.TRANSPARENT` here and `backgroundColor = 0` in the other dialogs mean the same colour value.

The same replacement is needed in SureRedDialog, CloudDeleteRunningDialog, ProtectDialog, CloudDeleteSureDialog, VersionDialog and RealTitleView. Each file's imports also need updating, and I should search the project for any other use of the single-letter Anko helpers. A test should show each dialog with a resource id, with 0 and with -1 for each field. It should check that the text is set, the layout default is kept, or the view is gone, that the background stays transparent, and that the red dialog's yes button is still red.